The conversations view model does not build. Several of its imports point at packages that are not among the project's dependencies, and the Mavericks classes are imported from a package the library does not use. It also writes to state fields and calls a logger method that probably do not exist. Until it builds, the conversations screen cannot be built or tested. The file should compile against the real Mavericks, Apollo and Timber APIs and the actual conversations state. Paging, error logging and selected-student updates should behave as the surrounding code intends.

The view model imports `Fail`, `Loading`, `MavericksViewModel`, `MavericksViewModelFactory` and `ViewModelContext` from `com.airbnb.mavericks`, but the library ships them under `com.airbnb.mvrx`. `Success`, `ApolloClient` and `Logger` come from a package called `unnamed`, which resolves to nothing. `ApolloClient` belongs under `com.apollographql.apollo`, next to the `await` import that already works. For logging, I import `timber.log.Timber` aliased as `Logger`. That keeps the existing call sites readable. Timber has no `Log` method, though, so the failure branch has to call `Logger.e(it.error)`.

The reducers also use field names that probably do not match `ConversationsState`. The selected-students flow writes `students`, and the paging reducer writes `hasMore`. I still need to open the state class to confirm the real names. I expect `selectedStudentList` and `isEndOfResult`. The second name also fixes a contradiction in meaning: the value is true when a `Success` page holds fewer than `PER_PAGE` items, which means the results are finished, not that more remain. Renaming the field to match the condition is better than inverting the condition, because any UI reading the field probably already treats it as end-of-results. I'll also use `it()` instead of `it.value`, which matches how the same reducer already reads the conversations.

The paging rules stay as they are. `page` advances only on `Success`, so after a `Fail` the next call retries the same offset. `oldConversations` is cleared only on success. A test should check that a full page keeps `isEndOfResult` false, that a short page sets it true, and that a failure leaves `page` unchanged, logs the error, and still records the `Fail` in `conversationsQuery`.